The companion helpers in the ads DAO implementations have vague names like processList, handleList and processWithCount. From the names you can't tell whether a helper inserts, deletes or looks up a pattern, which makes callbacks and call sites hard to follow. The names should say what the helpers actually do.

In AdsFastMidrollTimeoutsDao_Impl the companion has two static list helpers. processList passes the list to __insertAdapter.insert and returns Unit. handleList passes it to __deleteAdapter.handleMultiple. The names hide that one inserts and the other deletes. The same pair appears in every ads DAO, and some also have processWithCount, which really selects the `pattern` column for an id and does not count anything. I'll rename these to insertList, deleteList and queryPattern in every ads DAO, so the name matches the adapter or query each one calls. The bodies and signatures stay unchanged, so behaviour is unchanged.

Because these are @JvmStatic and called from Java callback classes, every caller has to be renamed with them. FastMidrollTimeoutsListCallback dispatches on variant: 0 goes to the insert helper, and every other value, negatives included, goes to the delete helper. Its comment names the helpers, so that needs updating too. Other callbacks probably do the same and still need a look. A test should pin that variant 0 inserts rows and any other variant deletes the same list.